Callers holding a message payload as a `kqt` byte container cannot parse it through `ProtoMessage` today. The static parse helpers take only raw byte arrays. For example, `ChimeThreadPayloads` reads a thread payload's extra value and needs to parse it with a default instance and an extension registry. It should be able to pass that value straight in, with parse failures still reported the usual way.

`ProtoMessage` offers static helpers that forward to `GeneratedMessageLite`. One is `parseFrom` with a default instance, a `byte[]` and an `ExtensionRegistryLite`. Another is `parsePartial` over a slice of a byte array. `ChimeThreadPayloads` now holds the payload as a `kqt` and calls `ProtoMessage.parseFrom` with it, so that call needs an overload accepting `kqt`. I'll add one with the same shape and the same `ProtoParseException`, so the caller's existing catch that logs "Unable to parse payload" keeps working.

`kqt` exposes `toByteArray()`, which clones its internal bytes. The simplest route is to pass that copy to the existing `byte[]` overload. This keeps one parse path rather than adding a second call into `GeneratedMessageLite`. The extra copy is acceptable for payload-sized data. There's no overload ambiguity, since `kqt` and `byte[]` are unrelated types. One thing still needs a look: whether the registry the caller passes is accepted where `ExtensionRegistryLite` is expected. A test should parse valid and malformed `kqt` payloads and confirm that the first matches the `byte[]` result and the second throws `ProtoParseException`.